In CustomSwipeRefreshLayout, the method that decides whether a touch should be handled is named as if it returns true when touch is disabled. It actually returns true when touch is allowed. The name should say what the method returns, so callers and the javadoc stop needing a "despite its name" warning.

Today `isTouchDisabled(MotionEvent)` goes through `disabledTouchBehaviorListView`. It returns false as soon as the event point falls inside a registered view's visible rect, which is mapped into this layout's coordinates, and it returns true otherwise. Both `onInterceptTouchEvent` and `onTouchEvent` return false when the method returns false, and defer to super otherwise. The behaviour is right, but the name says the opposite of the return value. The javadoc has to carry a "Despite its name" caveat, and `!isTouchDisabled(event)` reads backwards at each call site. I'm renaming to `isTouchAllowed` rather than flipping the return value, because flipping would mean changing the logic in three places just to fix a naming problem.

The rename leaves every branch and return value alone. The javadoc loses the caveat and keeps the same description. The method is protected, so subclasses may call or override it by the old name. Those probably still need a look, because an override would quietly stop overriding after the rename. A test should confirm that a touch inside a registered view is neither intercepted nor consumed, and that a touch outside one still reaches the super implementation.